CawScreen's key handling is hard to read. It checks for the bare number 256 to close the container on Escape, and its key-handler and background-render parameters have meaningless names (b, c, gx, gy). Make the Escape check and those signatures say what they mean, with behaviour unchanged. The phone screen test should also read clearly.

Right now m_7933_ compares key against the literal 256. When it matches, it closes the container through the player and returns true. Otherwise it passes key, b and c straight to super. The value 256 is GLFW's Escape code, but a reader has to know that already. The comment is the only hint, and it can drift from the code. The parameters b and c are really the scan code and modifier bits. In m_7286_, gx and gy are the mouse coordinates. I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and rename the parameters to scanCode, modifiers, mouseX and mouseY. That beats adding a private constant in CawScreen because GLFW already defines the constant and other screens can use the same name.

This is a rename only. The value is still 256, so the close-and-return-true path and the fall-through to super behave the same. Neither method body uses the renamed values except to forward them. The PhoneScreenTest case escapeClosesTheScreen also passes 256 directly. I'll switch it to the GLFW constant so it reads the same way. It should still assert that the call returns true and that both Minecraft's current screen and the player's containerMenu end up null.